Document information such as the author is corrupted when a PDF is saved if it contains characters outside Latin-1, for example Cyrillic names. Any such value should come back exactly as it was set, as it is metadata users see in viewers and search tools.

Today the method that writes a key with a string value always encodes the value with ISO_8859_1 and passes the bytes through escapeString inside parentheses. For a name like "Иван Петров" Java's encoder cannot map those characters, so getBytes substitutes replacement bytes and the original text is lost. PDF text strings have a second legal form: UTF-16BE prefixed with the byte order mark FE FF. Readers recognise that prefix and decode accordingly.

So I keep the Latin-1 bytes as the default and switch only when a fresh ISO_8859_1 encoder reports that it cannot encode the value. Then I build the BOM plus UTF-16BE bytes. Pure Latin-1 values keep their current output. Escaping still goes through escapeString. That matters because UTF-16 bytes can include parentheses or backslashes. A test should save a Cyrillic author and read it back unchanged through PDFBox's document information.